A step's display name only reaches the step when it is a concrete `Task`. Other `ITask` implementations lose it, and the name lives inside the task rather than the pipe. Callers such as progress displays need to ask the pipe which step is running and what it is called.

Right now `addTask` pushes the name into the task with `setName`, and only when the task is an instance of `Task`. Any other `ITask` silently drops its name, and nothing on the pipe can say what is running. `mCurrent` is already tracked under the pipe's lock but is private with no accessor. I'd rather the pipe own the names. I'll keep a parallel queue, `mNames`, beside `mPending`, add to both in the same synchronized block, and poll both together in `runNext` so they can't drift. That gives a `mCurrentName` that pairs with `mCurrent`. I'll expose both through synchronized getters that return null when idle. This avoids widening `ITask` with a name method and avoids touching every implementation.

Dropping the `setName` call changes behaviour. Any code that reads the name back from a `Task` probably needs to switch to the pipe's getter, so I need to search for those uses. A null name is simply stored. A test should add several tasks with different names. Each time one starts, `getCurrentName` and `getCurrentTask` should match that task. It should also use a non-`Task` `ITask` to check the name is still available.